When starting an AAC recording fails partway through setup, the microphone recorder and the encoder that were already created are left unreleased. For example, this happens if the encoder cannot be configured or started, or if the output file cannot be opened. These native resources then leak. Later attempts to record may fail or the mic may stay busy. Any failed start should release whatever it already acquired.

The start routine creates an AudioRecord, checks that it initialized, builds a MediaFormat, creates and configures a MediaCodec encoder, starts it, and opens a FileOutputStream on m_path, all in a single try block. The catch prints the stack trace and returns false. The one explicit cleanup is record.release() on the not-initialized path. If createEncoderByType, configure, start or the FileOutputStream constructor throws, the record and possibly the codec are simply abandoned. Both hold native handles, so they leak.

I can't release record or codec from the catch because they are final locals that may be unassigned there. The compiler rejects that. So I'm adding two nullable holders, heldRecord and heldCodec, set right after each object is created, and releasing whichever is non-null in the catch, codec first. Wrapping each step in its own try would also work but duplicates cleanup. One edge case needs a look: the not-initialized branch already calls record.release(). If that branch throws into the catch, heldRecord would be released a second time, and I should check that a double release is harmless there. A test should force a failure after the record exists, such as an unwritable path, and confirm the mic is free for a following start.